The list adapter code still casts the holder passed into some delegate lambdas to older holder types. That creates a mismatch now that the adapter layer passes the project's own AdapterViewHolder. Make every delegate treat its receiver as that shared holder type, so all item layouts bind through one holder contract.

In LayoutDelegateFactory, the Lambda dispatches on an index. Case 7 does nothing except cast its argument to AdapterDelegateHolder, null-check it as "$this$adapterDelegate", and return Unit. The other cases already work with AdapterViewHolder or ViewGroup. The adapter setup is probably moving to hand every delegate block an AdapterViewHolder, so the cast in case 7 would throw a ClassCastException before the null check runs. I'll cast to AdapterViewHolder to match the rest of the file. The AdapterDelegateHolder import then has no other use and goes. I keep the parameter name string as it is.

The same rework reaches other classes: AdapterDelegateFactory's case 1, SelectionHandler, ItemClickBindingDelegate and DatePickerAction all move to AdapterViewHolder. Any remaining reference to the old holder types still needs a look. A test should invoke index 7 with an AdapterViewHolder and expect Unit, and pass null to check that it is still rejected.